The success callbacks in NagetiveActivity name their NegativeDao parameter xinYongDao, a name that looks copied from a different screen and its data type. The same thing happens with ShenSuDao in JinDuActivity. Readers are misled about what data the callbacks handle. The parameters should be named after the types they receive, with no change in behaviour.

In NagetiveActivity, both the refresh and the load-more onSuccess callbacks receive a NegativeDao but call it xinYongDao. The refresh callback ends refreshing and takes the list from getEntity(). If that list is non-empty it replaces the adapter's data; if it is empty, the placeholder shows. The load-more callback appends getEntity() to the current list and notifies the adapter. The logic is fine. The problem is only the name, which points at some other credit-related type and makes the code misleading to read.

I rename the parameter to negativeDao in both callbacks and update each use of it. JinDuActivity has the same copy-paste name on a ShenSuDao parameter, so I rename that one to shenSuDao too. These are local parameter names, so nothing outside each method depends on them. No test is needed beyond checking that the code still compiles and behaves the same.